The ad cache freshness checks and the full-screen ad callbacks for AdMob and MAX are littered with bare `AdFlow.level` reads and unused `error.code` / `error.message` expressions. These statements do nothing, which makes the code look as if it logs or tracks state when it doesn't. The noise should go, with behaviour left unchanged, so the classes are easier to read and maintain.

In `InstAdCache`, each ad-type branch of the readiness check evaluates `AdFlow.level` just before returning `isLoaded && isFreshness` or `isReady && isFreshness`. The value is never stored or passed anywhere. The callback classes (`MaxOpenAdCallback`, `MaxInstCallback`, `AdmobOpenAdCallback`, `AdmobInstCallback`) repeat the same bare read in their show, hide, click, impression and failure handlers. The MAX display-failure handlers also end by evaluating `error.code` and `error.message` and discarding both. I delete these statements and the now-unused `AdFlow` import in each file. Other files that import `AdFlow` still need a look.

One alternative is to make these reads do something, for example by turning them into real logging. I'm not doing that, because nothing consumes them today and adding logging would be new behaviour. The one risk is that the `AdFlow.level` getter has a side effect such as lazy initialisation, so I should check it first.

The callback order (onShow, onClose, isClosed, the post-click handling) and the return values stay exactly as they are. A test should confirm that the cache's readiness results and the callback sequences are unchanged.